The view binding classes for the rank exercise list title, and several sibling bindings in the jingpinban and ke modules, refer to resources through R$id and R$layout. That is not the normal way to name Android resource classes in Java source, and it probably does not resolve reliably against each module's generated R class. These bindings should use the standard resource references, including in their Javadoc, so the modules build cleanly. Inflating a layout and binding its views must behave exactly as before, and a missing view must still be reported the same way.

JpbRankExerciseListTitleBinding inflates the jpb_rank_exercise_list_title layout detached, adds it to the parent only when attachToParent is true, and then binds the views. Inside a labelled missingId block it looks up rank_title_answer_num, rank_title_avatar, rank_title_name, rank_title_order, rank_title_praise and rank_title_time in that order. Before each lookup it stores the id in the local id variable, so a break leaves that variable holding the first id that failed. The root LinearLayout is also exposed as rankTitleLayout. All of this goes through classes imported as R$id and R$layout from the jingpinban package.

The dollar sign is the binary name of a nested class. Java source normally reaches these as R.id and R.layout through the single R class. Importing the dollar form depends on how the compiler happens to locate the nested classes, and that is probably why these files are fragile to build. My fix is to import the module's R once and write R.id and R.layout everywhere. I won't add local constants or a helper for the resource ids. The binding pattern only needs plain references, and every other binding in these modules should read the same way.

The resource values stay the same, so behaviour should not change. The lookup order stays as it is, as does the id-tracking across the labelled block and the cast of the root to LinearLayout. The class Javadoc mentions R$layout.jpb_rank_exercise_list_title, so I will update it to match and keep the documentation consistent. The same edit is needed in the ke bindings (MenuFilterBinding, MenuSelectDownloadResolutionBinding, ListBaseFragmentBinding, LectureServiceRegisterSuccBinding) and in JpbRankListFragmentBinding, which uses the jingpinban R. Other files in both modules probably use the dollar form too and still need a search.

The main check is that both modules compile. Beyond that, a test should inflate jpb_rank_exercise_list_title and confirm every TextView field is non-null and that rankTitleLayout is the root. It should also bind a root that lacks one of these ids and check that the failure names that id. With two ids missing, it should name only the first one in lookup order.